The in-game speed keys change Engine.runSpeed, but the game keeps running at whatever speed it had when the loop began, so the keys seem to do nothing. Speeding up or slowing down during play should take effect right away while the game is running.

Right now the main loop computes tickNanoTime once, as Engine.runSpeed times 25000, before the loop starts. After that it divides the elapsed relativeTime by that fixed value on every pass to get newTick. Whatever changes runSpeed later, such as the speed keys, never reaches the running loop. The comment even says so. The simplest fix is to declare tickNanoTime outside the loop and recompute it from Engine.runSpeed on each pass, just before the division. The work per pass is tiny, and no listener or setter is needed. One edge case is that newTick comes from total elapsed time divided by the current tick length. A change of speed therefore moves newTick sharply, so ticksToProcess may jump up or go negative at that moment. How the rest of the loop handles a negative count probably needs a look. The int-overflow remark for large runSpeed still holds, and the comment should describe the per-pass read.

A test should start the game and count logic ticks through a UI element's update over a fixed window. It should press the faster key and the slower key through the ingame key context and check that the tick rate more than doubles, then drops again. It should also confirm that runSpeed stands where the faster presses leave it.